The service click handler in CategoryDetailsFragment uses misleading names. The looked-up locations are called `avisModels`, the matched location is `foundService`, and the lambda parameter is `s`. This makes the navigation to salon details hard to read and easy to misuse. The names should describe what the values actually are, with behaviour unchanged.

In the `servicesAdapter` item listener, I take `beautyAvailableLocations` from the view model and find the entry whose `id` equals the clicked service's `location?.id` widened with `toLong()`. If one matches, I navigate with `goToSaloonDetails`. The variables say otherwise: `avisModels` holds locations, `foundService` is a location and not a service, and `s` is passed as both the location id and the selected salon. Since `it` is the clicked `Services`, `foundService` reads as though it were the service itself. I am renaming these to `availableLocations`, `foundLocation` and `location`. I am only renaming, not restructuring the handler. The null location id and no-match cases stay the same: the click does nothing.

The same cleanup goes to other places that have one-letter or numbered names. CategoriesFragment maps `s` to the location ids. ServiceDetailFragment's `loadServiceImage` takes `s`, which becomes `imageUrl`. InSalonHomeViewModel's search query uses `result1` and `result`. SearchResultBeautyServiceFragment names the venue `i`. No tests should change behaviour. Existing navigation tests, if there are any, should still pass: a click with a matching location navigates with that location's id and object, and a click with no match does not navigate.